The floating-window library exposes short, meaningless method names, so code such as the permission-request screen calls `StandOutWindow.a(...)` to open the floating button. Callers should use descriptive names like `show`, so the overlay code is readable and harder to misuse.

Right now, once overlay permission is granted, RequestPermissionActivity calls `StandOutWindow.a(context, FloatingButton.class, 0)` in two places. One is the direct path, which also calls finish(). The other is the permissions-result callback. Both are guarded by `AppState.getInstance().overlayGranted`, so the window opens only on the first grant seen, and the flag is then set either way. The name `a` is unclear, and it is overloaded: MiniPlayerWindow uses `StandOutWindow.a(context, class)` to close all of its windows. The library API is being renamed to descriptive names across the project, such as `show`, `closeAll`, `getShowIntent` and `getFlags`.

Here I only swap in `show` with the same three arguments. The guard, the finish() call and the flag handling stay as they are. Other subclasses and callers, FloatingButton for one, probably still need updating to the renamed overrides, and that still needs a look. A test should confirm the first grant shows the window exactly once and a later grant does not.